The stall-detection timestamp in the connection code is named `sequence`, and its accessors are `getSequence`/`setSequence`. That reads like a packet sequence number, but it actually holds the tick of the last real data exchange. Rename it so its purpose is obvious. Behaviour should not change.

In ServerConnection, the field `sequence` is commented as the tick of the last data exchange, used to detect a stalled link. It is only ever written with GameMain.tick: after UplinkWriter sends a packet longer than 6 bytes, after DownlinkReader has a successful read, and when the 200-tick timeout fires. The only read is in UplinkWriter's check, GameMain.tick minus getSequence() greater than 200. Calling it a "sequence" invites someone to treat it as a protocol counter, so the fix is to rename it to lastExchangeTick. That means renaming the field, `setSequence` to `setLastExchangeTick` and `getSequence` to `getLastExchangeTick`.

I won't keep the old methods around as deprecated aliases. That would preserve the misleading name, and the call sites are few enough to update together: the three in UplinkWriter and the one in DownlinkReader. I'll still search the project for any other callers before removing the old names. Nothing should change at runtime. The setter's return value, the heartbeat threshold, the 200-tick limit and the recovery path all stay as they are. A test should confirm that the timeout still fires after more than 200 ticks without an exchange and is reset by a real send or read.